In CustomDrawableView, several fields and locals have names that say nothing about what they hold. `r` is the image's on-screen bounding box, and it is also reused as the touch area. `rr` is the dashed selection border. A local in the save routine is called `bmp`, which shadows the `bmp` field. The second parameter of `createCanvas` is called `final_bitmap` even though it is the source that gets drawn. Please rename these so the drawing, hit-testing and saving code can be read without tracing every use. Behaviour must stay exactly the same.

The view keeps two RectF fields, `r` and `rr`. Every loader ends by setting `r` to `new RectF(0, 0, img_width, img_height)`: the copy routines, the bitmap/path loaders and the effects path. onDraw resets `r` to the image size and maps it through `getImageMatrix()`, so `r` becomes the image's on-screen box. When the view is selected, onDraw copies `r` into `rr`, pushes each side out by 10, and draws a rounded rect with `dashPaint` if `showDashedLine` is set. The touch check overwrites `r` with an area 18 px larger on each side in bitmap coordinates, maps it, and tests the event point against it. The save routine also uses `r`, creating it if it is null, to size a stretched copy of `bmp_scaled`.

The problem is naming and nothing else. `r` and `rr` tell the reader nothing. Inside the save routine, a local Bitmap called `bmp` shadows the class field `bmp`, which holds the loaded bitmap, so it is easy to misread which one gets compressed. In `createCanvas(Bitmap bitmap, Bitmap final_bitmap)`, the first argument is the canvas target and the second is what gets drawn onto it. The name "final" suggests the opposite.

My plan is to rename `r` to `bounds`, `rr` to `border`, the save-routine local to `stretched`, and `final_bitmap` to `source`. I could also give the touch test its own rect, because it stores the enlarged hit area in the same field onDraw uses for the on-screen box. That would be a behavioural change, even if a small one, and this task asks for none. So the touch code keeps writing into `bounds`. onDraw resets the field from the image size before it uses it, so sharing the field is harmless there. I am also leaving the null handling alone. The touch method still relies on its catch block when `bounds` has not been created yet, and the existing comment says so. The save path still creates the rect lazily.

Comments have to follow the names. The javadoc on `copy_data` says "r is built from this view's own size". The onDraw comment explains what `r` becomes. The touch comment mentions `r` being null before any load. The `createCanvas` comment says `final_bitmap` is expected to match `bitmap`'s size. Each of these should use the new name, so no stale reference remains.

As for other code, `createCanvas` is public, but renaming a parameter does not change callers. The two rect fields are package-private, so something else in the package could read `r` or `rr` directly. The task does not mention other code files, but it is still worth a project-wide search before renaming, and the build would catch any leftover. Because the `bmp` local becomes `stretched`, the field `bmp` is no longer shadowed in the save method. No line in that method refers to the field after the rename, so behaviour does not change.

No new logic needs testing, but a regression check should confirm that nothing moved. The dashed border should still sit 10 px outside the mapped image box. A touch within 18 bitmap pixels of the edge should still count as a hit. The hit test should still return false before any image loads. The saved JPEG should still match the mapped box, for example 600x450 for a 400x300 image at 1.5 zoom.